Payment screens still pass the transaction type under the "code" extra using the old TransactionType from the transaction package. The rest of the app is moving to the app.transaction type, so this activity should pass that type. Otherwise PaymentCardNumberActivity and its peers work from two different enums.

The subscribe-card activity builds an EmdadKhodroPayment from request.toPaymentParams() and starts PaymentCardNumberActivity with the transaction type under "code". Today that value is TransactionType.EMDAD_KHODRO from the old transaction package. Other callers are switching to app.transaction.TransactionType2: SekehUtils' openActivityWithCode helpers, CreditOtpActivity and MobileQrPaymentActivity. Any receiver that casts getSerializableExtra("code") to TransactionType2 will throw a ClassCastException on the old enum, or get null from a safer cast. A switch on the value would also miss the case.

The change is small: swap the import and use TransactionType2.EMDAD_KHODRO. I'm assuming the new enum has a constant with that name, which I still need to check. I'll leave the request payload and the extra key unchanged. A test should start this flow and check that the "code" extra on the launched intent is a TransactionType2 equal to EMDAD_KHODRO. Remaining references to the old import elsewhere still need a look.